In the warehouse list adapter, the public method that computes how far a warehouse is from the user's last known location is called initLocation. The name suggests it sets up location state, but it only returns a formatted distance string such as "1.23Km" or "无数据". The local variables that hold this value are called size, which is just as misleading. Please give the method and those variables names that say they hold a distance. Behaviour and output text must stay exactly the same. The pickup point tests call the method by name and need to follow the new name.

Today getView reads a warehouse's latitude and longitude. If either string is empty, or if parsing throws NumberFormatException, it shows "无数据". Otherwise it calls initLocation with the parsed doubles. That method returns "无数据" when both coordinates are zero. In every other case it builds a LatLng from bdLocation, measures the distance in metres, and formats it as kilometres with DecimalFormat "0.00" plus "Km". The problem is only naming. initLocation reads like an initializer, and the string held in size, in both getView and the method, is really a distance. So I'll rename the method to getDistance and the size locals to distance, leaving distanceText as it is.

I'm keeping this a pure rename rather than also adjusting the logic, for example the both-zero check. Any change to that logic would alter what users see, and it belongs in a separate piece of work. The method comment already says setBDlocation must be called first. Renaming doesn't change that requirement.

The method is public, so every caller has to move to the new name. PickupPointTest calls it directly. Those assertions should keep exactly the same expected values: "1.11Km", "21.90Km", "0.56Km" and "无数据" for (0, 0). That proves the rename changed nothing in the output. I still need to search the project for any other callers of initLocation before I'm done.